In the relationships screen, a failed refresh or page load currently hides the whole list, even when the user was already looking at loaded items. Users should keep seeing what they already loaded and only get the error toast. The empty-state error text should appear only when nothing was ever shown.

Right now `showNetworkError` and the unknown-error handler next to it both call `paginationRecyclerView.setVisibility(View.GONE)` unconditionally. They also reset loading, stop the swipe refresh and hide the progress bar. Only when `shownAtLeastOnce` is false do they put the error text into the empty state, and the toast appears either way. So after a failed swipe-to-refresh or a failed next-page load on a populated list, the content disappears. Because the empty-state text is skipped in that case, the user probably ends up looking at a blank area. The flag that says whether a list was already shown is already passed in, so I only need to use it for visibility as well: VISIBLE when `shownAtLeastOnce`, GONE otherwise.

Both handlers need the same fix, and the doc comment has to describe the new behavior. A test should check that with `shownAtLeastOnce` true the recycler stays visible, the empty-state text is not set, and the toast still appears. With the flag false, the recycler should be hidden and the empty state should show the message.